The Android UI tests have two helpers that do the same job of tapping whatever shows a given text. The blood-sugar chart test keeps its own text-tapping helper, and the health-analysis and day-info tests borrow it, while other tests use the chat test's text-clicking helper. The wheel date picking is also written twice: once privately in the chart test and once, inline, in the patient-plans test. I want one way to tap by text and one shared way to pick a date on the wheel, so the tests behave the same and a fix lands in one place.

In the blood-sugar chart test, tapText finds the view holding the text through ChatActivityTest.find. It then climbs through parents until it reaches a view whose parent is an AdapterView or one that has click listeners, and taps that view. This test calls it for the 糖友档案 tab, the 血糖记录 popup row, the 血糖曲线 tab and the wheel's 确定 button. HealthAnalysisActivityTest and PatientDayInfoActivityTest reach into this class for tapText. PatientPlansTest already calls ChatActivityTest.clickText for the same kind of tap. So two helpers with the same purpose live side by side, and it is a matter of chance which one a test uses.

I'll remove tapText and send every caller to ChatActivityTest.clickText. The chat test is where find already lives, and it is already the helper the other suites import, so it makes a better home than the chart test. The other choice, keeping tapText and changing the chat callers, would touch more files and leave a chart-specific class as a general utility. One thing to check before I rely on clickText: does it resolve a text inside a list row, like the 血糖记录 popup row and the 6.4 reading in the profile, to the clickable row or item the way the parent climb did? I expect it to, since PatientPlansTest already taps list-like choices such as 2型 with it. If it does not, I'll find out from those assertions. Once tapText is gone, the AdapterView import in the chart test has no use and goes.

pickDate is private and reads the test's driver field. PatientPlansTest repeats the same four steps by hand for the diabetes date. It clicks the control, finds the ThreeWheelView in the latest dialog, sets the year, month and day, and taps 确定. I'll make pickDate public static, give it the AppDriver as a parameter, and have it press 确定 through clickText. PatientPlansTest then calls it with its own driver, the details activity, R.id.item_diabetes_date and a DateTime for 2020-03-15.

The month needs care. The inline code passed 3 straight to setDefaultValue, and pickDate passes day.getMonthOfYear(). Joda months are one-based, so a DateTime of 2020, 3, 15 still yields 3 and the wheel gets the same values. PatientPlansTest then no longer needs its View and ThreeWheelView imports. It will need a DateTime import, which still needs a look there.

There is one small behaviour change in the plans test. Its 确定 tap used to go to the exact text view that find returned. Now it goes through clickText, which may tap a clickable ancestor instead. For a dialog button that should make no difference. The chart test's own date picks switch to clickText in the same way, so all wheel confirmations share one path.

No new test is needed, because the existing tests cover the paths. After the change they should still show the following: the chart test opens 糖友档案, picks 血糖记录 from the title popup, and narrows the list to two days via the wheel. The health-analysis test switches to 风险评估 and sees 中风险. The day-info test opens from the 6.4 reading with the right mFromDate. The plans test sets the diabetes date and moves on.